Several panel-backed UI tests each carry their own copy of the same welcome-screen routine. That routine starts the app in English, opens the Xtream or M3U form, types the fields, sends it and confirms. The copies have already drifted apart in timeouts and in whether they reuse a source kept from an earlier test. We want one shared way to do this, so every test behaves the same and a change to the routine is made in one place.

In VodPlayerTest, signIn starts MainActivity and saves English. It waits up to 20000 ms for "Xtream". If "Xtream  ▾" is missing, it clicks Xtream, types the base URL, "viewer" and "viewer-pass", presses "Sign in", waits up to 60000 ms for "Continue" and clicks it. SourcesTest, MoviesSeriesTest, XtreamAccountTest and M3uPlaylistTest repeat nearly the same steps. Their differences are small: 4000 ms for the kind, sometimes 5000 ms for the done button, sometimes a settle(500), and no check for a kept source. The divergence is only accident, so I'll move the whole routine into PanelTest, which all of these tests extend.

The helper takes the kind, an optional send button, a done button and a varargs list of fields typed by index. That one signature covers Xtream sign-in, a fourth "Home" name field, M3U "Check link"/"Confirm", and tests that only want the open form (send is null). It keeps the kept-source check, so a source from an earlier test in the same JVM is reused as is, and it takes the more generous 20000 ms and 60000 ms budgets.

Callers that only open the form will now skip typing entirely if a kept source is already shown. That probably needs a look in XtreamAccountTest and M3uPlaylistTest. VodPlayerTest then drops its MainActivity import, and its existing waits on "Old Quarter" still need to pass.